Issue 14: the "Hotspot Lounge" login script asks for the venue's access code. Today that question is only answered in layer-level tests, where a test handler returns a canned string, so nothing proves the app works. We want the app to show its access-code dialog when the script asks and to post what the user types along with the credentials. A wrong code must leave the user at a failed go-online state with a retry option, and the right code must get them online.

Right now `BundledLayer.start` has two overloads. The two-argument one forwards to a three-argument one that takes a `NetworkEventsAuto` and passes it into `TelnedexAppLayerInitData`. The `Events` helper, a `DefaultWiFiEventHandler`, records `mAsked` in its `onAsk` override and returns a preset `mAnswer`. That lets a layer test answer the script's question directly, with no app involved. It shows the engine asks, but not that a user can answer through the UI.

I am covering the access-code path with an app-level test instead. It drives `MainActivity`, waits for the access-code dialog, and types into `access_code_response`. First it enters "1234" and expects `AppState.GoOnlineFailed` with a retry button. After a retry it enters "4711", the code the local server expects, and expects `AppState.Online`. That test pins both sides of the portal check. Once it exists, the helper's injected-events route only duplicates a weaker version of the same check. So I am removing it rather than keeping it "just in case". If the overload stays, later tests will answer asks by stub and skip the dialog.

`start` becomes a single method that passes `null` for the events argument. `Events` keeps only `mPreBMS`, `mError` and the outcome callbacks, and the `NetworkEventsAuto` import goes. `onAsk` falls back to whatever `DefaultWiFiEventHandler` does by default. I still need to look for any layer test that calls the three-argument `start` or reads `mAsked` or `mAnswer`, and remove or move it. Those tests would no longer compile, and a script that asks would now get no useful answer from the helper.